Each river should have at most one river-type panorama, but editing a panorama can still create a second one. In one save path an update is accepted whenever one matching panorama already exists, even if that panorama is a different record. In the other save path updates are not checked at all. Either way, pointing an existing panorama at a river that already has one should fail with "该河道已绑定全景图". Editing a panorama that stays on its own river must still succeed.

Both save paths count the panoramas whose entityId matches the river and whose type is BusinessTypeEnum.RIVER. In the path that reads panoramaDTO, an update fails only when count > 1. The idea is that the edited row may be the one counted. But if the edited panorama currently belongs to another river, and the target river already has a panorama, the count is 1. The update then passes and the river ends up with two. In the path that reads riverPanoramaDTO2, the count > 0 check sits inside the id == null branch, so updates skip the rule entirely.

The real cause is that the count cannot tell "myself" from "someone else". Adjusting the threshold cannot fix that, so I will change what is counted. I will add a conditional ne(id != null, Panorama::getId, id) to both LambdaQueryWrapper queries. With that, an insert counts every panorama on the river, and an update counts every one except the row being edited. One rule, count > 0 fails, then works for both cases. In the first path I will tighten the update branch to count > 0 and update its comment. In the second path I will move the check above the id == null branch so that inserts and updates share it, and update that comment as well.

Edge cases for tests:
- Updating a panorama without changing its river must succeed. The excluded row would have been the only match, so the count is 0.
- Moving a panorama to a river that already has another panorama must fail with "该河道已绑定全景图" in both paths.
- Inserting onto a river that already has a panorama must still fail.
- Inserting onto an empty river must still succeed.

Rows that already violate the rule are probably worth a separate look. With my change, editing one of them now fails.